The view-binding class for the invoice-info screen looks up its radio group, three radio buttons and the customer-invoice text view through a terse, unclear `Utils.c` call. The other binding classes are being moved to ButterKnife's standard named helpers, and this one should read the same way. Each bound view stays required and keeps its same type and error description.

Right now `InvoinceInfoActivity_ViewBinding` assigns `titleRg`, `firstRb`, `secondRb`, `thirdRb` and `invoiceCustomerTv` through `Utils.c(source, id, description, type)`. The name tells a reader nothing, and across the project other bindings are moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal.Utils`. Some bindings also import an unclear `butterknife.c.c_2`. The arguments already match the shape of `findRequiredViewAsType`: source view, id, the "field '...'" description and the target class. So I only rename the call at each site and leave the ids, descriptions and classes as they are.

I don't need a new helper or a local wrapper for `c`, because the library already provides the named method. The constructor opening and the `unbind` override stay untouched. I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils` and not some other class. I also need to check that no remaining binding file calls `c`, `a` or `c_2`. A test should inflate the layout and confirm all five fields bind to the expected types. It should also confirm that a missing id still fails and that the error message names the field.